In the web view activity, the keyboard-visibility check gives its local `Rect` a one-letter name `r`, and its comments refer to `r.bottom`. This makes it hard to tell what the value means. The variable should say it holds the window's visible display frame, with the comments matching, and behaviour unchanged.

In `checkKeyboardVisible`, a `Rect` is filled by `wv.getWindowVisibleDisplayFrame`. The code subtracts its `bottom` from the root view's height to estimate the keypad height. If that estimate exceeds 0.15 of the screen height, the keyboard is treated as open. The rect is named `r`, and the two comments describing what the bottom edge means repeat that name. A reader has to trace the call to learn that `r` is the visible frame. Similar single-letter locals are being given descriptive names in other activities as part of the same cleanup.

I'm renaming it to `visibleFrame` because that matches the method that fills it. I'm not introducing a helper or extracting the keypad calculation, since the goal is readability only. The comments have to change with the name so they don't point at a variable that no longer exists. The variable is local to this method, so nothing outside it is affected. The arithmetic, the 0.15 threshold and the branches stay the same, so no new test is needed. Any existing check on keyboard open or closed detection should still pass as before.